The click listeners, this About-button one included, do their null checks through i5.e_2, a helper with unclear method names like f, j and b. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and the code no longer depends on that helper.

Right now onClick takes this.activity and passes it to i5.e_2.f with the label "this$0". That is probably a parameter null check, but the name does not say so. It then starts AboutActivity from Main, with an intent built on the application context. I will swap the call for Intrinsics.checkNotNullParameter with the same label. That keeps the behaviour and makes the meaning plain. Renaming e_2's methods or using Objects.requireNonNull would also work, but would likely change the exception message the listeners produce today.

The same swap applies across the other listeners, including j becoming throwUninitializedPropertyAccessException and b becoming checkNotNull. The Kotlin stdlib must be on the classpath, which still needs a look. Whether i5.e_2 has any remaining callers also needs checking. A test should pin down that a click starts AboutActivity with Main still open.